Several names in the in-app web page screen are unclear. The field that holds the page address is called getLianjie, which reads like a getter. The setup method initriliWebview refers to a calendar, and the launch parameter is an uppercase URL. The back-button lambda parameter also has an unrelated name. Rename these so the code says what it does, with no change in behaviour.

WebActivity receives a page address through launch, which puts it in the intent under the key "webUrl". initview reads that extra into the field getLianjie and wires the back button to finish. initriliWebview then configures the WebView settings before loadUrl is called with the field. The logic is fine; the problem is the names. getLianjie looks like a method and is a transliteration. initriliWebview hints at a calendar WebView it doesn't configure. The parameter URL reads like a constant. The click lambda's parameter mItmReChooseAddr looks copied from some address-picker screen. I rename these to webUrl, initWebView, url and v.

I leave the intent key string "webUrl" exactly as it is. The comment in launch says it must match the one read in initview, so only identifiers change and the extra's key does not. initview's read of that key stays as it is, and so does the order in onCreate: read the URL, apply settings, then load. The ordering comment only needs the field name updated. initWebView is private, so the rename probably doesn't reach other classes, but callers of launch are worth a quick look even though its signature doesn't change. The same kind of cleanup applies elsewhere: AdviceActivity's postMessage parameter and success callback, and MarketUtils' swapped brand and package names. A test should confirm that launch with a url still opens the activity and loads exactly that address.